The positive-skill event handlers are hard to read because several locals have names that say nothing about their purpose. The breeding handler uses `flag0`, `flag1` and `serverplayerentity`, and the fast-eating handler keeps a one-off `add` variable for a fixed amount. Anyone reviewing or extending these skills has to trace each value back to see what it means. Please give these values descriptive names, or inline them where a name adds nothing, so the intent is obvious at a glance. Gameplay must not change at all: eating speed, extra-child breeding, and the stats and advancement credit must behave exactly as they do now.

In the fast-eating handler, `add` is set to 2 and used only once, in `event.setDuration(event.getDuration() - add)`. The comment just above it already explains the two ticks, so a literal 2 reads more clearly than a throwaway variable. In the breeding handler, `flag0` is true when the first animal's breeding player has the breeding skill. `flag1` is true when that holds and the second parent's player also has it. Renaming them to `breedingA` and `breedingBoth` makes the guard readable. `serverplayerentity` becomes `serverPlayer`. It is the player who gets the breeding stat and the advancement trigger: the first animal's player, or else parentB's.

I am keeping every expression the same apart from the names. The guard `!breedingA || !breedingBoth` is redundant, because `breedingBoth` already implies `breedingA`. Simplifying it is tempting, but this pass should only change names, so I leave the logic exactly as it is. The same kind of renaming is happening in other handlers and the packet handler at the same time. In the mod class, `getModInfo` becomes `loadModInfo` and the `ModInfo` cast is dropped. That probably relies on `MOD_INFO`'s declared type matching what the stream returns, which still needs a check when it compiles. These edits stay in this file, so nothing outside it references the renamed locals.

Since nothing should change in behavior, tests should pin down the existing behavior. With fastEating, a food or drink use should lose two extra ticks per use tick. An extra child should appear only when both parents' players have breeding. The stat and advancement credit should go to parentB's player when the first animal has none. The new baby's age should still be set to -24000.